Two call sites in the module view still use old argument names. The TopBarView call in moduleViewTopBar and the Prompt call in ModuleViewScaffoldContent need to match their callees' current, more descriptive parameter names. Prompt also no longer takes an explicit Box scope. The module view should compile again and read consistently with the callees.

In moduleViewTopBar, TopBarView is called with the named arguments state, uiState, documentsState, assetQueryResult, drillDownNavTitlesSize and onViewEvent. In ModuleViewScaffoldContent, Prompt is given scope = this, viewModel and state. The callees' signatures probably now use moduleViewState, topAppBarUiState, documentsUiState, identifyQueryResult, getDrillDownNavTitleCount and raiseEvent for TopBarView, and moduleViewModel and uiState for Prompt. The callees' parameters were renamed and Prompt no longer takes a scope, so these named arguments no longer resolve. I only rename the labels, drop scope = this, and leave the local values untouched. Renaming the locals too would widen the change for no gain.

The existing comment says Prompt gets the enclosing Box scope. I need to confirm Prompt's new definition still draws over the filter bar and navigation host without an explicit scope, probably as a BoxScope extension. The draw order stays the same because Prompt still comes after the Column. The name getDrillDownNavTitleCount suggests a function type. I should check that drillDownNavTitlesSize already matches that type, since the call passes it through unchanged. Compiling the module is the main check, and a UI test could confirm the prompt still overlays the content.